The homestay comparison list request turns its page value into a string even though that value probably already is one. The redundant conversion is noise and differs from sibling list screens. The page value should go into the signed pairs and the query as is, with unchanged results.

The request method builds a list of NameValuePairSign entries for page, sort and pagesize, signs it with GetSign.genPackageSign, and then adds the same three values plus the sign to RequestParams. Page goes through page+"" in both places. Since it sits next to string-typed sort and the literal "20", page is probably already a String here, so the concatenation does nothing useful. ServeRentCarActivity already passes page directly, and I am dropping the same redundant form for sort there. The travel theme list screen callers now build the string with page + "" before calling httpArticleZtlyList.

The comment above the list is the main constraint. Both places must keep the identical value, or the signature stops matching. So I change both at once rather than just one. One edge case: if page could ever be null, page+"" sends the text "null", while passing it through sends null. I still need to check that callers never pass null. A test should check that, for a given page, sort and pagesize, the signed pairs and the query values are identical and the sign is what it was before.